The product list adapter in the take-self category screen builds each row from a product bean that is named `temp`, and the promotion labels it gathers are collected into a list named `tempList`. In a block that also copies temperature-control data (`getTempControl`, `setTempContrl`), "temp" reads as "temperature" or "throwaway" instead of "the product for this row". This makes the price and tag mapping hard to follow and review. I want the row-binding code to use names that say what the values are, with no change at all to what each row shows.

Inside `bindData`, the adapter takes a `TakeSelfProductBean` and copies its fields into a fresh `CommonSkuListBean`: ids, image, name, ad words, member price and price type. It then walks the promotion list, turns every label into a tag in list order, and sets the VIP price from `getPromtPrice()` when a promotion has type 100 and interestsFlag 1. After that it picks the struck-through price. `salePrice` is used when `promtPrice` is above zero and a VIP price was set. Otherwise `price` is used. Last come buy unit, sale mode, stock, addition props, service tags, buy rule and temperature control.

The logic is fine. The names are the problem. The incoming bean is called `temp`, so every read looks like `temp.getX()`. Near the end that gives `temp.getTempControl()` feeding `setTempContrl`, where "temp" means two different things on one line. The label list is called `tempList`, which says nothing about what it holds. Anyone checking the VIP-price rule or the struck-through price has to keep reminding themselves that `temp` is the real product for this row.

I'll rename the parameter to `product` and the label list to `promtLabels`. I'm keeping the existing "promt" spelling so the local matches `getPromtSkuDtoList`, `setPromtTagList` and `PromtSkuDtoListBean`. Renaming those accessors or fixing the spelling everywhere would touch the bean classes and probably other screens, which is a much wider change than this needs. I'm also leaving `setTempContrl` and `getTempControl` alone for the same reason. With the parameter renamed they no longer clash visually.

I considered pulling the mapping into its own method that returns a `CommonSkuListBean`. That would help testing, but it changes the structure of the adapter and goes beyond a naming cleanup. Renaming a parameter of an anonymous `CommonAdapter` subclass is safe because Java matches overrides by type, not by parameter name, so `bindData` still overrides correctly. `viewHolder` and `position` keep their names. The existing comments describe the promotion and price rules without mentioning any variable names, so they stay valid as written.

Every read of the old name inside `bindData` has to move to the new one, and I'll need to check that. That covers the opening field copies, the promotion loop, the VIP price, the promo price, both `getSalePrice()` and `getPrice()` in the struck-through branches, and the trailing field copies. If one is missed, compilation catches it, since `temp` will no longer exist in that scope. I also have to make sure no other local in the method or in the enclosing fragment is already called `product` or `promtLabels`, which would shadow or clash. That still needs a look at the rest of the class. The code after the temperature-control copy, where the shared helper is reconfigured on each bind, should only use `bean` and `viewHolder`, but I'll confirm it doesn't reference `temp`.

Behaviour should be identical, so a test would pin down the current mapping. Tags should match promotion labels in list order. The VIP price should be set only when a promotion has type 100 and interestsFlag 1. The struck-through price should be `salePrice` only when `promtPrice` is positive and a VIP price was set, and `price` otherwise, including when `promtPrice` is zero. A null or empty promotion list should leave the tag list unset. If the mapping isn't reachable from a unit test, comparing rendered rows for a few sample products before and after is the fallback.